The WeChat token-response handling in WxUserModule is hard to read. The reporting helper names its parameter with a single letter, `r`, even though the rest of the class uses descriptive names. The success handler also carries numbered "Step1/Step2/Step3" comments that no longer match the flow. "Step1" appears three times: once for updating the record and again in each of the two caching branches. Please tidy this so a reader can follow the code without being misled by the numbering. Login behaviour, reporting and saving must stay exactly as they are.

`reportTokenResponse` takes a `WxTokenResponse` named `r`. It reads `errorCode`, `msg` and `openId` from it to fill the params map and the `YSDK_Wx_Login_Response` event. `handleTokenSuccess` updates the login record from the token response. For non-normal (auto-login) requests it saves and reports before the anti-addiction check. For normal requests it saves and reports after that check. It then notifies the game. Each of those blocks carries numbered comments. "Step1" is used for updating the record and again for caching in both branches, and "Step2"/"Step3" follow afterwards. Because the numbering restarts inside the branches, it suggests an order that the code does not follow.

I'll rename `r` to `response` and update every use inside the method. There are four: the errcode param, and the errorCode, msg and openId arguments to `reportEvent`. I also need to check the hidden middle of the method, where the atk expire params are computed, for any other use of `r`. If one is there and I miss it, compilation fails. If it is an outer name, the meaning changes. For the comments, I considered renumbering them correctly. The two branches, though, repeat the same save and report steps on different paths, so no single sequence fits. Dropping the numbers and keeping the descriptive text works better. The existing prose comments already explain why auto-login saves happen early.

Nothing outside this class needs to change, since the parameter name is local. No behaviour changes, so existing tests of the login success and failure paths should pass as they are. The thing to confirm is that the reported event still carries the same errcode, msg and openId values as before.